The call screens read the chat view's view model as a property (`viewModel`), but `VideoChatView` only exposes `getViewModel()`, so those callers don't compile. `removeTipMsg` also calls `mAdapter.getHeaderPos()` where the adapter offers `headerPos`. Both need fixing so the video call UI builds again.

`VideoChatView` already has a `getViewModel()` method that returns `mChatViewModel`. The call screens probably read `viewModel` as a Kotlin property, and a function doesn't satisfy property access. If I simply declare `val viewModel`, its JVM getter would also be named `getViewModel` and clash with the existing method. So I'll annotate the getter with `@get:JvmName("chatViewModel")` and keep the method, since other callers may still use it. Turning the method into the property would be the other route, but it risks breaking those callers. The property and the method return the same `mChatViewModel` instance, so no state can diverge between them.

In `removeTipMsg`, the adapter's header position is apparently exposed as the property `headerPos`. I'll read that instead, keeping the `!= -1` comparison unchanged. That way `cancel = true` and the removal of `firstMessage` still fire only when a header exists. A test should confirm two things: `viewModel` and `getViewModel()` return the same instance, and `removeTipMsg` leaves `cancel` false when `headerPos` is -1.